On a player's media list, tapping an article row does nothing useful. Only video items open, in a player. Articles are listed but can't be read, and the home media card does something similar by opening a web link for the article instead of the story in the app. Tapping an article should open it in the app's story screen, with the article's title, and should mark it read. A top-positioned toast link should also visibly show its message on screens like the player profile. We want tests covering both.

Today the loading-screens test follows a player into the media list and only checks that the adapter holds two rows. MediaActivity.playMediaItem knows two kinds of item, Brightcove videos and velmenix-embedded videos. For anything else it returns false, so an article row in the list has nowhere to go. The fix belongs in playMediaItem. That is the shared entry point the list and the home card already use, so handling articles there covers both. An article should mark itself read through IsItemReadTask. It should start BlogActivity as a STORY with its id and with the title under YinzMenuActivity.TITLE_PARAM. It should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the video branch does. Putting this logic in each caller would let them drift apart.

In this test class I'll extend the media-list path. I'll click row 0 and take the next started activity. Then I'll assert that the title extra is "Power win the Showdown", open BlogActivity with that intent, and check that news_content starts with "Port Adelaide held on". That proves the intent carries enough for the story to actually load from the content server. A check on the intent alone would not show that.

I'll also add a test for the toast feature link. It opens PlayerActivity for P1, resolves a yc://feature/TOAST URL with a title, position TOP and a duration through YCUrlResolver, and idles the main looper. It then asserts that the message appears inside snackbar_top_container, using MatchCentreTest.texts to collect the text views. That pins down that a TOP toast lands in the top container on a non-home screen. The home-card test probably needs updating too. Tapping an article there should now open BlogActivity rather than a web URL, and should leave the article's read overlay visible on rebind.